The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers, 11 and 28. Readers have to recall which Android release each number means. Please make these checks say which release they refer to, without changing when each branch runs, so the intent is clear when reviewing or changing them.

getClipboardText branches on SDK_INT >= 11 before it goes for the ClipboardManager path. isAtLeastQ starts from true and, when SDK_INT <= 28, clears the result unless CODENAME is a single letter from 'Q' to 'Z'. The logic is fine. The trouble is only that 11 and 28 are magic numbers. The framework already provides Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.P (28), so I'll compare against those. They are compile-time constants with the same values, so every comparison keeps its current outcome. I'm keeping the `<=` in isAtLeastQ as it is. Rewriting it as `< Q` would read more naturally, but it depends on the Q constant being in the compile SDK, and that is a separate decision.

Nothing else in this class has to change, and the byte-table argument to getSystemService stays as it is. A test should pin down that behavior is unchanged. isAtLeastQ should be false at SDK 28 with a release codename, true at 28 with codename "Q", and true at 29.